The Robolectric tests need a way to reach a specific row of a RecyclerView, such as the rules list or the conversion list, and read or tap its views. Without layout in the test, the adapter has no bound rows, so the tests cannot check the rows' text, type into their fields or click them.

The shared test helper class already handles resets, storing a `Rules` entity through `app().insertData` and similar setup. Nothing in it gives access to list rows. Under Robolectric a RecyclerView inside a freshly set-up activity has probably not been measured and laid out in a way that creates view holders. So `findViewHolderForAdapterPosition` can come back null even when the adapter has items. I want one static helper, `row(rv, i)`, that forces an exact measure at 1080×1920 and a layout over the same bounds, then returns the holder's `itemView`, or null if that position isn't bound.

Measuring again on every call matters. Typing into a row's EditText can change other rows' values, as happens on the conversion page, so each lookup should see the state after a fresh layout. The 1920 height has to fit the few rows the tests use, because rows off screen come back null. A test that opens a rule's conversion page, reads each row's unit and amount, types into one row and checks the recomputed values would exercise this helper.